The check listener on the schools menu's subscribe item does not match that item's data binding. It reads a view model field and a checkBox view that the binding does not expose, and it reads the school list through an unclear accessor. The listener needs to work against the binding as it really is, so that unchecking behaves as intended.

When the box is unchecked, SchoolCheckListener takes the view model from the item's binding and reads its schools LiveData. It then collects every ClassItem whose checked flag is set. If that collection is null or empty, it sets the box back to the item's own checked flag. The subscribe item binding keeps its view model in the protected mViewModel and exposes it only through getViewModel(). Its check box is called subscribeSwitch, not checkBox. So binding.viewModel and binding.checkBox do not line up with it. The call schools.d() has an unclear name, and the standard LiveData getValue() is the right way to read the current list.

I am keeping the logic exactly as it is and only pointing the three accesses at the right members: getViewModel(), getValue() and subscribeSwitch. A null view model, a null schools LiveData or a null list value still counts as nothing checked. Checking the box still passes straight through. A test should cover three cases. Unchecking when no school remains checked resets subscribeSwitch to the item's flag. Unchecking while another school is still checked leaves the box alone. A binding with no view model is treated as nothing checked.